The supplier behind the cutout editor's layers list is still an untyped cm.a_2 that returns a plain Object. It also hands LayersAdapter a generic event handler with a mode number and reads the old default constant. The layers list should be built cleanly against the activity's current, typed API so the editor compiles and the adapter gets the callback it expects.

Right now TransformSupplier implements cm.a_2. Its invoke() returns Object, reads CutoutActivity.DEFAULT_STATE, and builds LayersAdapter with a CutoutEventHandler of type 0. The activity now declares layersAdapter as a LayersAdapter produced by lazy(TransformSupplier(this)), which needs a Function0<LayersAdapter>. LayersAdapter's constructor now takes a LayerClickCallback, not a CutoutEventHandler. DEFAULT_STATE has given way to DEFAULT_FROM, and the sibling suppliers and ShowProgressTask read the new name. So this file no longer fits what surrounds it.

I'll implement kotlin's Function0<LayersAdapter> directly, the same way BottomSheetBehaviorProvider now uses a typed Function0. That is better than keeping cm.a_2 and casting in the activity, because lazy gets a real LayersAdapter. invoke() will read DEFAULT_FROM and pass a LayerClickCallback bound to the activity. I still need to check that LayerClickCallback has a constructor that takes only the activity. A test should check that layersAdapter is a LayersAdapter whose callback is bound to that activity.